Pausing auto-scroll does not stop the page at once. After the user taps pause, the page can still move a little, because scroll steps that were already queued on the UI thread keep running. Once paused, the scroll position should stay exactly where it is.

Right now startAutoScrolling makes a Timer, stores it in the static scrollTimer, and schedules a TimerTask at a fixed rate. Each tick posts a Runnable through activity.runOnUiThread, and that Runnable scrolls the NestedScrollView. stopAutoScrolling cancels the timer, but cancelling only stops future ticks. A Runnable that was already posted to the UI thread still runs and scrolls one more step. The same thing happens when a new timer replaces the old one. I'm not going to try to cancel the posted messages. Instead, I capture the timer in a local final variable, assign it to scrollTimer, and have each queued step check that scrollTimer is still that same instance. If it isn't, because the timer was stopped or replaced, the step returns without scrolling.

This check also covers the case where auto-scroll is restarted quickly, so old steps can't join in with the new timer's steps. For the test in DisplayTest, I'll read the scroll position after the pause click, not before it. Then I'll assert that it doesn't change while time advances, and that Utility.scrollTimer is null.